The bitmap utility class is hard to read and search. Many methods name their result variable `$` and their caught exceptions `$e`. The orientation helper's flag parameter is misspelled `needRelase`, and one method logs under a hard-coded "BitmapUtil" string instead of the class's own tag. Other locals, such as `pBitmap` and `scale`, are named inconsistently. I'd like the class to use ordinary, descriptive Java names throughout and to log consistently under its tag. The behaviour of every method must stay exactly as it is today, so that callers see no change.

Right now the class works, but its naming is inconsistent. The loaders, `loadBitmapFromAssetFile`, `loadBitmapFromByte`, `loadBitmapFromFile` and the several `loadBitmapFromStream` overloads, build their result in a local called `$` and return it. Most catch blocks bind `$e`, although a few already use `e`. The `InputStream` overload of `loadBitmapFromStream` that takes `maxWidth`/`maxHeight` calls its result `pBitmap`. That prefix suggests a parameter, not a local. The sampling code near the end stores the output of `createScaledBitmap` in `scale`, which reads like a number. `getBitmapByOrientation` takes a `needRelase` flag, and a comment in the SD-card loader repeats the misspelling. The horizontal flip logs with the literal "BitmapUtil", while the vertical flip and the pixel-reading code use `TAG`.

None of this is a functional bug. It makes grep unreliable and invites copy-paste of the odd style. I will use one consistent scheme. The result bitmap becomes `bitmap`, caught exceptions become `e`, the scaled result becomes `scaledBitmap`, and the flag becomes `needRelease`. I prefer this to smaller local patches, such as fixing only the typo, because a half-renamed file keeps the confusion alive. I'll keep each method's structure as it is, including the release-on-failure behaviour the comments describe and the `scaledBitmap != bm` guard before recycling. A bigger refactor, for example folding the duplicated -1 size checks into a helper, would be tempting. It would also mix behaviour risk into what should be a pure rename.

Renaming `needRelase` is local to the method. Java binds arguments by position, so callers don't need edits. Only the body's `if` and the comment that refers to the flag need updating. The documentation above the method mentions only the orientation, not the flag, so it can stay as it is.

There are a few edge cases with the renames. Calling a catch parameter `e` fails to compile if a local or another parameter named `e` is already in scope. I need to check each catch site I touch, especially the finally blocks with nested try/catch around `inputStream.close()`. They are separate scopes, so they should be fine. Likewise, introducing `bitmap` as a local could shadow a field or clash with a parameter of that name in some method. I'll check each method's signature before renaming. Switching the horizontal flip to `TAG` changes that one log line's tag, unless `TAG` already equals "BitmapUtil". I should look at its value, because anyone filtering logs on the old literal would stop seeing that message. That seems acceptable, since matching the rest of the class is the point.

Nothing outside this class should need to change. Because parameter names are not part of the binary interface, dependents compile unchanged. Any reflection or documentation that mentions `needRelase` by name would be worth a quick search, but it is probably absent.

For testing, the main guarantee is that behaviour is identical. I'd confirm the class compiles and that existing callers still build. A small set of checks would pin the important paths. Loading from a byte array with -1 bounds should return a full-size bitmap, and with positive bounds a sampled one. `getBitmapByOrientation` with `needRelease` true should recycle the source only when a new bitmap was produced. It should return null for `ORIENTATION_NORMAL`. The flip helpers should still return null and release the source on failure. If the logging setup can be observed, a test could also assert that the flip's OOM message is emitted under `TAG`.